The overlay that shows the raid session stats is hard to read and maintain. Its two per-hour helpers take a parameter called just `n`. The render method is full of throwaway locals such as `d`, `l`, `string2`, `objectArray2`, `list2` and `lineComponentBuilder2`, which only hold a value for one statement. Two imports are probably there only for those locals. I want this part of the overlay to read clearly, with meaningful names and no needless temporaries, while the panel, its lines, the formatting and the per-hour numbers stay exactly as they are.

Right now `perHourRate` and `perHourRateLong` each take an `int n`. They measure the time since `plugin.getStarted()`. If that duration is not zero, they scale the count to an hourly rate. Otherwise they return zero. In `render`, the title text is first stored in a local `string`, and the preferred-width constant in a local `int n`, before each is used once. The two extra-info lines are built in several steps. A rate goes into `d` or `l`. The children list goes into `list` or `list2`. A `LineComponentBuilder` is started with the left label. The format string is pulled into `string2` or `string3`. An `Object[]` is filled. Only then is the line added. None of these locals is used again.

So the problem is purely readability. A one-letter parameter says nothing about what is being scaled. The split-up builder chains make it hard to see which label goes with which format and values. Nothing is broken in behaviour, and I want to keep it that way.

My plan is to rename the helper parameters to `count`, and to inline the title string and the width constant straight into their calls. For the two stat lines, I'll give the rates real names, `raidsPerHour` and `pointsPerHour`. I'll also keep one named argument array per line, `raidsArgs` and `pointsArgs`, and then write each line as a single builder chain on `panelComponent.getChildren()`. I could go further and put the format arguments inline as varargs. But the array's size and slot positions come from entries in `constants`. Keeping the explicit array keeps those indices exactly as they are, so I don't have to reason about what those entries hold. The "shown in thousands" comment stays with the points array, where it still explains the division by `constants[13]` and by 1000.

The main edge case is evaluation order. Before, `getChildren()` was fetched before the argument array was filled. Now it is fetched inside the final expression, after the array is built. The values read are the same: the completed-raid count, the rate, the points, and the points rate. Also, `getChildren()` probably just returns the panel's list with no side effects, but that is worth a quick check. The `"".length();` statements and the `isZero` checks stay where they are. I'm not touching the arithmetic in either helper. That includes the early return of zero when the duration is zero, so the rates come out the same.

Once the locals are gone, `java.util.List` and `LayoutableRenderableEntity` are probably unused. I still need to look through the rest of the file before removing those two imports, in case some other method refers to them. The helpers keep their names and signatures, and only the parameter name changes. So any callers elsewhere in the project need no change, and nothing outside this file should be affected.

A test should fix the visible output, not the structure. With a known start time and known stats, the panel should have the same children in the same order, with the same left labels and the same formatted right-hand text as before. For the helpers, a test should check the hourly rate for a given count and a non-zero elapsed duration. It should also check that a zero duration gives 0.0 and 0L, so the renames don't hide any change in the scaling.